The POST path in WXApiModule uses names that say little about what they hold. The media-type constant is called JSON_2, the raw body string is `_params`, and the 200 branch keeps a throwaway local `s`. Readers have to trace usages to see what each one means. I want these renamed to say what they are, with no change in behaviour, so the request code is easier to review and maintain.

Today `post` reads the "params" entry as-is. If it is empty it builds a POST with `Util.EMPTY_REQUEST`, because OkHttp rejects a POST with no body. Otherwise it wraps the string in a RequestBody typed with `JSON_2`, which is "application/json; charset=utf-8". The "_2" suffix suggests a second JSON constant that does not exist, and `_params` reads like a collection rather than JSON text. I'll rename the constant to `MEDIA_TYPE_JSON`, which describes what it is. I'll rename the local to `json`, since the comment already says params must already be JSON text. In the 200 branch I'll pass `response.body().string()` straight into `JSON.parse` and drop `s`. That keeps the single read-and-close of the body.

The constant is public static, so other code may reference `JSON_2`. I still need to search the project for usages and update them, or the build breaks. The same kind of naming cleanup is happening in WXViewModule and HikPlayer, so this stays consistent with that work. Nothing functional moves: the empty-body rule, the content type and the non-200 ApiResult path all stay as they are. A test should only need to confirm that an empty params still posts an empty body. It should also confirm that a non-empty one is sent with the JSON content type.